The last boolean parameter of the network callback's onSuccess and onFailure methods has a different name on each screen: isFromCache, hasError, isProgrammaError. The name misdescribes what the flag means and confuses readers. The parameter should carry one accurate name across every callback so the code reads consistently.

In this coupon activity the onSuccess and onFailure overrides call the trailing boolean isFromCache. Neither body reads it. onSuccess parses the coupon list, and onFailure toasts the error. Other screens call the same slot hasError or isProgrammaError. Some, such as the nickname and comment screens and one handler on the invoice screen, use it to decide whether to show the message. That suggests the flag says whether the payload is a user-facing message, not whether it came from a cache. I am settling on isMessage everywhere. Renaming it in every override is only cosmetic, and Java does not tie parameter names to the interface.

Behaviour stays the same. Here the parameter is unused, so the rename touches only the signatures. Where other screens branch on the flag, I rename their references and comments along with it. The bill screen's comment should still say that its toast ignores the flag. The interface's own parameter name probably needs updating as well. A compile check covers this, and no behavioural test is needed.